The comment above the card-id calculation in Home$frame1 says only component names use the shifted id, while list access and the Lit28 tests use the unshifted number. That is wrong and can mislead anyone debugging off-by-one card lookups. It should match what the code actually does.

Right before the subtraction, the comment says the card id is the number minus Lit110. It then says component names use the shifted id, while the list access and the Lit28 tests still use the original number. But the call to runtime.callYailPrimitive with "-" writes its result back into popCollectorsManager, the same variable that held the incoming value. Nothing keeps the unshifted number. So every later read of that variable, which probably includes the list access and the Lit28 comparisons, gets the shifted value. I should confirm that against the rest of the method.

The fix is to reword the comment, not to change behaviour. Adding a second variable to keep the original number would alter program logic just to make the old comment true. The new wording should say plainly that the argument is replaced, so all three uses see the shifted value. Only comment text changes, so behaviour stays the same and no new test is needed.